The game team-name binding class no longer compiles against the rest of the app. It imports the click handler by a bare class name, refers to an included sponsor binding type that the layout no longer produces, and calls the image and visibility helpers through a binding-adapter class other bindings no longer use. The sibling game-mode and live-event bindings have the same kinds of breakage. This class should build again and behave as before: logos load, scores and records show, and the title and both buttons follow the live and post-game state. Without it the module cannot build.

Today this binding extends ProfileCardBinding and implements the click handler listener. In its constructor it casts the included view at bindings[14] to SponsorBinding. Its field-change dispatch sends case 1 to onSponsorChanged, which takes a SponsorBinding and sets dirty bit 0x2 when fieldId is 0. In executeBindings, the block guarded by mask 0x1c loads the home and away logos into iconImage and logoImage. It sets the score, name and record text, sizes the detail and caption text for post-game or normal layouts, and toggles visibility. titleText and secondaryButton follow isLive, and primaryButton follows isPost. All the image and visibility calls go through app.databinding2.BindingAdapters.

The class fails to compile for three separate reasons. First, "import ClickHandler;" is not legal Java, because a single-type import needs a qualified name. The listener type in the implements clause probably resolves without it, but I still need to check where ClickHandler actually lives. Second, the included layout at index 14 now yields FlagLabelBinding, so SponsorBinding is a stale type. The game-mode bindings make the same swap for their sponsor include. Third, the sibling GameModeBindingImpl already imports app.databinding2.GSWBindingAdapters. That suggests the adapter class in that package is named GSWBindingAdapters, and BindingAdapters there is probably gone.

My fix is to drop the bad import and point every reference at the types that exist. That means the constructor cast, the case-1 cast in the dispatch, the onSponsorChanged parameter type, and the five adapter calls: the two loadImage calls and the three booleanToVisibility calls. I could instead bring back a SponsorBinding alias or a thin BindingAdapters forwarding class. That would hide the mismatch rather than fix it, though. The other bindings are moving to FlagLabelBinding and GSWBindingAdapters directly, so this class should match them. I keep the method name onSponsorChanged, its local parameter name and the 0x2 dirty bit exactly as they are. Only the types change, so the flag layout and the 0x1c mask stay untouched.

There are edge cases to verify. GSWBindingAdapters.loadImage has to accept the same argument shape: the view, the URL, null, false, null and 0.0f. If the overload differs, the call either fails to compile or silently picks a different overload. booleanToVisibility has to keep the same mapping from a boolean to a visibility int. FlagLabelBinding must really be the binding class for the view at index 14. A wrong cast there compiles but throws ClassCastException when the binding is created. The comment about subtitle, date, status, the sponsor block and the primary button's enabled state still holds, since that code stays as it is. Those values still refresh only on setViewModel or a full invalidate.

Other classes need matching work. GameModeBindingImpl and GameModeBinding3 also drop the bare import and switch their sponsor include to FlagLabelBinding. They additionally rename fields: mActionState becomes actionState in one, and gameModeViewModel and cardInputListener become mGameModeViewModel and mCardInputListener in the other. Those renames must line up with the field names declared in their base classes. LiveEventBinding2 swaps ProgressIndicatorBinding for CheckedLabelBinding. I should also search the project for any remaining references to SponsorBinding or the old BindingAdapters in this package.

A test should first pin down that the binding inflates its layout without a cast failure at index 14. It should then set a game that is live and check that titleText and secondaryButton are visible while primaryButton follows isPost. A post-game header should flip those states and apply the post-game text sizes. Finally, the test should confirm the logo loads go to iconImage for the home team and logoImage for the away team, and that the score and record texts land in the right views.